In FlingListView, rows sometimes fail to draw. If the reference row used to start laying out visible rows does not itself fit in the view, nothing around it is drawn either. Moving the selection can also crash when no selected row model exists after the move. The list should draw whatever rows are visible and should not crash while navigating.

When I collect rows to draw, I start from referViewModelIndex, clamped to below index_end. I walk upward to index_start, inserting at index_start, then walk downward appending. Each loop stops on the first row that addViewModelToDraw rejects. If the reference row itself is rejected, say because it is scrolled just out of bounds, the upward loop quits on its first iteration. The downward loop then quits at the first rejected row it meets, so visible neighbours are missed. I'll track whether any row has been accepted yet, shared across both loops. A rejection only ends a loop once something has been drawn. Leading invisible rows get skipped, and a rejection after visible rows still ends the scan. The cost is a full scan when nothing fits, which is bounded by index_start..index_end.

Separately, after setSelectRow(selectRowIndex) the method dereferences selectedViewModelRow.getStyle() directly. That field is probably null when the row has no view model yet. I'll return 0 there rather than guess an offset. Tests should cover a reference row that is off-screen but has visible neighbours, and navigation when no selected model exists.